The database helper classes pad their load and query methods with throwaway code. Many allocate a new ArrayList, immediately overwrite it with the DAO result and then return it. Others put the result in a local variable only to return it. This is wasted allocation and noise. Each method should simply return the query result, with identical behaviour.

In MyRegisterTMDao, loadAllMyRegisterTMFromDb, loadAllMyRegisterTMToUploadFromDb and loadMyRegisterTMByUsernam each create a fresh ArrayList, overwrite it with the result of loadAll() or queryBuilder().where(...).list(), and return the variable. The empty list is never used. It is dead work, and it misleads readers into thinking an empty list is a fallback. The same pattern, or a plain single-use local, shows up across the other Dao helpers (resources, reviews, values, reward amounts, postcodes, register POS/ME, amounts, messages, cached images). I return the expression directly everywhere, so the classes stay consistent.

Behaviour does not change. The returned list is still whatever the greenDAO call yields, and the where conditions (MustSave equal to true, MobileNumber equal to the username) and the misspelled method name stay as they are, so callers are untouched. Where a file no longer needs java.util.ArrayList, its import can go, as in MyReviewDao and MyRewardAmountDao. In MyRegisterTMDao I still need to check whether ArrayList is used elsewhere before dropping that import. A test only needs to confirm that these methods return the same rows as before, including an empty list when nothing matches.